When a user submits the pre-chat form with missing or invalid input, the form does not show the field's error right away. It should: a field's error has to appear as soon as a submit marks it invalid, so users can see what to fix before the chat starts.

Today InternalPreChatField declares errorType as a plain override var in its constructor, defaulting to PreChatErrorType.None. When validation on submit writes a new value, nothing tells Compose that the field changed. The form UI that reads errorType therefore has no reason to recompose, and the error stays hidden until something else triggers a redraw. I could make the form keep its own error state, or copy the field into a new instance. Backing errorType with mutableStateOf is simpler. Every writer and reader keeps using the same property, and Compose tracks reads of it automatically. The constructor keeps an errorType parameter with the same default, so callers are unaffected. The parameter now only seeds the state, and the override moves into the class body.

userInput stays a plain var. I leave it alone here, since the user's typing probably flows through the form's own state anyway. I still need to check how this class is serialized, because the field is told apart by "type" on the wire. A delegated property may not serialize the way the constructor property did, and any custom subclass or serializer should get a look.

A test should set errorType on a field shown inside a composable and assert that the error appears without any other interaction. It should also check that resetting it to None clears the error.